The InstructionView constructor reads its XML attributes into TypedArrays named typedArray, typedArray1 and typedArray2. The numbered names say nothing about which attributes each one holds, so the code is hard to follow. The same naming shows up in other views and observers. The locals should get names that say what they hold, and the view's behaviour must not change at all.

The constructor calls obtainStyledAttributes three times in a row. The first call reads the text. The second reads android.R.attr.gravity, defaulting to Gravity.START. The third reads the InstructionView styleable: anchorView with -1 as the fallback, anchorRatio with 0.5f, which is clamped to 1 when above 1, and triangleVisibility with 0, which shows rightIcon. Only the last two arrays are badly named. typedArray1 and typedArray2 force a reader to look back at each call to see what it contains. I'll rename them to gravityAttrs and instructionAttrs, which matches the textAttrs/enabledAttrs style I'm using in LoadingButton2.

This is only a rename. Every read, index, default, clamp and recycle stays where it is, and each array is still recycled after its last use, the third only once the clamp has run. I could merge the gravity lookup into the styleable call, but that changes how the indices are looked up and is more than this cleanup needs. The first array keeps the name typedArray because a single one is clear enough. The local val anchorRatio still shadows the property and still holds the unclamped value. I'm leaving that alone. No test is needed beyond the build passing and the attributes still being applied as before.